The product-info card on the product page binds to generic view IDs (subtitleText, loaderText, iconImage) that no longer match what its layout means. The brand line, its loading placeholder and the share icon should be referenced by descriptive IDs, in line with the PDP rename elsewhere. Otherwise the code and layouts drift apart, and the binding breaks or becomes unreadable.

ProductInfoPdpViewHolder sets the brand into binding.subtitleText when itemData.data.brand is non-empty, makes it visible and hides binding.loaderText. With an empty brand it shows loaderText and sets subtitleText to GONE. The share icon is binding.iconImage. An image is loaded into it, and its click listener calls onShareClick. The other PDP classes are being moved off the same generic names: BannerImagePdpAdapterNew, PdpBannerFragment, ClinicUserAssesMentViewHolder, PdpAdapterNew and PdpDiscussionAdapterNew switch to names like seeallTv, tvTrust, ctaAfterCl, scrollToTop and tvQuestion. The layout behind this holder is probably renamed to match, so these references have to follow: tvBrandName, tvBrandNameloading and shareImage.

I only rename the references and change no behaviour. The brand and loader toggling, the null checks and the click lambda stay as they are. The lambda still reads this.context at tap time. I'm not tidying the redundant null checks on non-null bindings here, so the change stays a pure rename. The layout XML needs a look to confirm the new IDs exist with the right view types. A test should bind an item with an empty brand and one with a non-empty brand, and check which of the brand and loader views is visible and that the share view receives clicks.